The arithmetic, comparison and logical expression nodes each declare the same left/right operand fields, constructor assignments and getters. I want that shared two-operand shape defined once, so the three classes cannot drift apart and code can treat any binary expression uniformly.

Right now NodeMathExpression extends NodeExpression directly. It holds private left and right fields, sets them in its private constructor after calling super(start, stop, token), and exposes getLeft and getRight. NodeLogicalExpression and NodeComparisionExpression repeat this almost line for line. The duplication is the whole problem. Nothing in the behaviour is wrong, but any change to operand handling has to be made three times.

I'll put an abstract intermediate class under NodeExpression that owns the two operands, a protected constructor and the getters. Each concrete node then passes left and right up to it and keeps only its accept override and its static create factory. I prefer inheritance here over a helper or composition object because callers already use getLeft and getRight on these nodes. Moving those methods into a common superclass keeps their signatures the same, so generator code probably needs no edits. The existing generator tests should still pass. A small test could check that each factory's operands come back through getLeft and getRight in the correct order.